Many of our stream-typed values are still declared and cast as ChainedFuture, a local wrapper type. The rest of the code increasingly treats these values as RxJava observables: it maps, shares and combines them and subscribes through Disposable. Providers, interfaces and call sites should use io.reactivex.Observable consistently, so the declared types match what the values actually are. Then code can combine them with other Rx streams without casts that don't line up. In the dependency provider factory, every stream fetched from a provider and handed to a constructor or combiner should be typed as an Observable.

Today the provider factory pulls several values out of feature and component providers and casts them to ChainedFuture. In the AssistantRequestFactory branch these are the renderer, token, executor, scheduler and resource providers. In case 18 it is chainedFuture1, which goes into ModuleProviders.combineLatest. In the CueRangePoller branch it is chainedFuture2 through chainedFuture6. None of these values is used in a ChainedFuture-specific way inside the factory. They are only cast and passed on to constructors or to combineLatest. So the cast type only has to match whatever the receiving code declares.

The need comes from the consumers moving to Observable. Interfaces such as ItemView.getRenderer, CreationHost.getCreationView, ReelObservable.observe, PlaybackCallbacks2.getSession and PlaybackRestorer.getSession now return Observable. Controllers like ReelLayoutController and RepliesPanelController call Observable.just and Observable.combineLatest directly. Once those signatures change, any cast to ChainedFuture here no longer lines up with what the rest of the graph produces. Keeping ChainedFuture in this file would either fail to compile or leave wrong declared types in place.

I could convert at the boundary, wrapping or adapting each provider result into an Observable, and leave the factory alone. But the factory does nothing except fetch and forward, and its providers are the same ones whose producers are being retyped. An adapter layer would only add indirection. Simply retyping the casts and adding the io.reactivex.Observable import is the smallest change that keeps the wiring honest. Local variable names such as executorFuture and chainedFuture2 still read as futures. I'll leave them for now to keep this change mechanical, and perhaps rename them later.

The risky part is ordering with the other files. The casts are unchecked at compile time against the provider's generic type, so a mismatch would only show as a ClassCastException when the provider is first resolved. Every provider I retype here has to actually produce an Observable. That is feature.rendererProvider, tokenProvider, executorProvider, schedulerProvider, component.resourceProvider and feature.chainedFuture1 through chainedFuture6. Its consumer also has to accept one: the AssistantRequestFactory path, ModuleProviders.combineLatest, and the CueRangePoller constructor. I still need to check those signatures and the provider bindings, since this file only does the casting.

Other places that reference ChainedFuture also need updating, for example ElementsModule.createLatestChainedFuture, FunctionAdapter, CallbackDispatcher6, PlaylistSyncEntityProvider and ChromePresenter. I should search the project for any remaining ChainedFuture casts that flow into the same providers. The comments about "feature-scoped future" in case 18 become slightly inaccurate, though they don't affect behaviour.

For tests, I'd resolve each affected index through the factory with real bindings. Resolving index 18 and the CueRangePoller and AssistantRequestFactory indices should complete without a ClassCastException. Each should produce an instance whose injected streams are Observables. A combineLatest test for case 18 should confirm that emissions from chainedFuture1 still combine with the SecondaryAbis value.